In the fill line chart, the price label next to the last point can sit on top of the axis scale text at the top or bottom of the chart. This happens when the last point is near an edge. The label should stay readable and keep clear of those axis labels.

Right now, when showPriceLabel is on, the label is placed at the last point. If priceLabelUp is set, the text sits just above lastY, by subtracting labelPaint.descent(). Otherwise it sits just below, by subtracting ascent(). The position is never clamped. A last point near the top or bottom of coordinateHeight puts the label over the axis scale text, which takes about a 10dp line. It can also push the label past the chart bounds.

I'll take the text's top edge from the up/down choice and then clamp it. Its height is descent minus ascent. The top must stay at least a 12dp band (via ViewUtils.dp) below the top edge. The bottom must stay at least that band above coordinateHeight. The baseline then comes from top minus ascent. I clamp the text box rather than shifting only the baseline, so both directions are handled the same way. The horizontal placement stays as it is. One edge case is a chart shorter than two bands plus the text height. There Math.max wins, and the label is pinned at the band from the top. A test should draw with lastY at 0 and at coordinateHeight, and check that the label's box stays inside the bands.